When the survey creation screen is recreated partway through, for example after a rotation, the work in progress is lost. Once the survey has been created and questions are being added, the question blocks come back empty or missing. The create and add buttons and the locked title and description also return to their starting state. Anyone writing a survey then has to start again, or ends up saving something other than what they wrote. After recreation, every question should come back as written: its text, type, required setting and all of its options, with the screen still at the add-questions step.

In QuestionsFragment, each question block is inflated into questionsContainer from the same layout, so every block uses the same ids: questions, spinner, switch_req, edt_opt1, and the lnr_option container whose rows each hold an edt_opt. Android's saved view state is keyed by id, so it cannot tell these blocks apart and cannot rebuild them. The fragment holds more state than the views do. The fetched questionTypeIds and questionTypeNames arrays are lost on recreation. The create step is shown only by the disabled title and description fields and by which of createButton and addButton is visible. All of that resets on recreation, so the user lands back before "create" with no questions.

I am going to save this state myself in onSaveInstanceState. I will store the two type arrays and a flag for whether the title field is disabled. I will also store whether addButton is visible, which I read as "the survey has already been created". For each child of questionsContainer I will build a small Bundle with the question text, the spinner's selected position, the switch state and a list of option strings. The list holds edt_opt1 first and then each row of lnr_option, in that order, because that is the order in which the add flow builds them.

For restoring, I could inflate and wire up blocks by hand, but that would copy whatever addButton's handler does today: the inflation, the spinner adapter, the listeners, and the "add another" hook on txt_another. Calling addButton.performClick() and txt_another.performClick() reuses that code exactly, so restored blocks behave the same as blocks the user creates. I do this in onViewStateRestored and not in onCreateView, because it runs after the framework has put its own id-keyed state back. My setText calls therefore come last, and the shared-id restore cannot overwrite them. I re-enable or lock both the title and the description from the single saved flag, and I swap the buttons back when the created flag is set.

The tricky part is the option rows. When the spinner is laid out, it reports its selection to the existing listener, and that listener clears the added option rows. If I add the rows straight away, they disappear. So I wrap the block's current OnItemSelectedListener once. On the first onItemSelected I forward the call, put the original listener back, and only then click txt_another for each option after the first and fill in its text. Putting the original back first means later changes the user makes to the type work as before. The first option goes straight into edt_opt1, which the clearing does not touch.

Edge cases. With no blocks, the saved list is empty and the restore loop does nothing. The type arrays may still be null if they were never fetched, and putting and getting a null array is harmless. I save edt_opt1 for every block, even for types without options, so the list always has an entry at index zero. The row loop starts at index 1, so a block with only the first option adds no rows.

The existing recreation test in UpcomingSurveyTest only checks that the title survives, which the default state handling already covers. I will replace it with a fuller one in SurveyCreateTest. It creates the survey, adds one required question with the options "Running" and "Swimming" and one non-required question, and then recreates the screen. It waits for two blocks with "Swimming" visible and checks that the title is disabled, img_Create is gone and img_add is visible. It then saves, and checks the names, types, required flags and option texts on the server. That confirms the restored blocks are really wired into the save flow, not just drawn on screen.